When someone types the wrong old password in the set-password dialog, the refusal message appears, but closing the dialog afterwards can still be treated as a successful update. A refused attempt should change nothing and trigger no follow-up message, and a test should guard this.

In `MainPasswordEditFrame`, the OK listener calls `save()` and then sets `updated = true` unconditionally. `save()` already sets `this.updated = true` itself once the work is done, so the listener's assignment only matters when `save()` bails out early. That happens on the incorrect-old-password alert, while the `SQLException` and `SupportException` catches print the stack trace and fall through to the flag that `save()` sets itself. The caller, probably reading `updated` after the modal closes, then reacts as if the password changed. I'll drop the listener's assignment and make both catches `return`, so the flag is set only on success. Having `save()` return a boolean would also work, but the flag already lives in `save()`, so one owner is simpler. I still need to confirm that the wrong-old-password branch returns before the flag is set.

The test drives the real dialog. It opens it from the menu, enters "wrong" plus a matching new pair, and presses Save. It expects the `documentFrame.incorrectOldPwd` alert, then closes the dialog with `WINDOW_CLOSING` and flushes the event queue. Finally it asserts that no `AlertBox` is showing. The existing flow that follows, with an empty old password, still has to succeed, which shows the refused attempt stored nothing.